The reader's CSS theme settings have no dialog to open. The controller can react to a theme being picked, but nothing lists the available themes for the user. Add a theme chooser that previews each theme and lets the user apply the ticked one, edit it, or create a new one. Cancelling should be handled properly.

Today CssSettingsController's constructor only stores the Context and the ThemePresenter, and it reacts through onCssSelected and the FontPreviewAdapter.ThemeSelectListener callback. Nothing builds or shows the dialog that would drive those callbacks, so the user has no way to reach them. I'm adding a show method. It reads the current theme name from CssPreferenceManager into cssName, so the ticked item starts on the active theme. It builds the dialog through MathUtils.DialogHelper.createBuilder, using a FontPreviewAdapter over css.getThemes() with R.layout.reader_theme_item and this controller as the select listener. One ThemeChoiceListener handles OK, Edit and Create as positive, neutral and negative buttons, instead of one anonymous class per button. A CssCancelListener handles cancel. Both helper classes probably still need writing or checking. The shown dialog goes into the dialog field, presumably so it can be dismissed later. The app's R class is now imported for the layout and strings.

The cssName snapshot matters. If a user ticks a theme and then cancels, it probably has to be reverted, which is likely why CssCancelListener is given the preference manager. The strings ok_label, edit_label and theme_create and the reader_theme_item layout must exist. Tests should check that OK applies the ticked theme, Edit opens EditCssActivity on it, and cancel leaves the current theme unchanged.